GfdiDeviceInfo no longer compiles against DeviceInfo now that DeviceInfo is a Java interface. Its accessors (unit id, product number, software version, supported flag, device type, serial number, firmware revision, model name, display name, capabilities) are Java getter methods, and Kotlin cannot override those with properties. The class must implement the interface again. Kotlin callers should keep reading its constructor values as properties, and Java or interface-typed callers should get the same values through the getters.

Today GfdiDeviceInfo is a data class. It overrides unitId, productNumber, softwareVersion2, modelName, displayName and capabilities as Kotlin properties, and it keeps isSupported, deviceType, serialNumber and firmwareRevision as plain properties. With DeviceInfo as a Java interface, getUnitId, isSupported, getModelName and the rest are ordinary abstract methods, so the property overrides no longer match anything. They have to become function overrides. The agents are moving onto DeviceInfo as well, reading device.displayName and device.unitId, so this class has to fit that interface.

I want to keep the primary-constructor properties, because the data class's equals, copy and componentN depend on them, and Kotlin callers read them by name. The catch is that a property named unitId gets a JVM getter getUnitId, and isSupported gets isSupported(). Either one clashes with the override function of the same signature. So I give each clashing property getter a different name with @get:JvmName, using a "Value" suffix, and let explicit overrides such as getUnitId() and isSupported() return the backing property. A comment will note why. modelName, displayName and capabilities are computed and have no constructor property, so they simply become getModelName, getDisplayName and getCapabilities, still returning deviceName, connectionId and configurationFlags. connectionId and macAddress stay as override vals, which probably means DeviceInfo3 still declares those itself; I should check that.

A test should build an instance and read it through a DeviceInfo reference. It should check that each getter returns its constructor value, that getModelName gives deviceName, that getDisplayName and macAddress give connectionId, and that getCapabilities gives configurationFlags. It should also check that copy and equality still behave as before.